Pull-to-refresh on the collection list calls its reload from a worker thread. The reload clears the adapter data off the UI thread while the list may still be drawing, so rows that no longer exist can be bound. Refresh should reload safely on the UI thread and keep the list consistent.

Right now the refresh handler starts a thread that posts mHomeAdapter.loadMoreComplete() to the UI thread, then calls getInfo(true) straight from that worker thread. getInfo clears mHomeAdapter.getData() at once but does not notify the adapter, so the RecyclerView still thinks the old rows are there and can bind positions that are now gone. The "request not sent" branch already posts its header close through runOnUiThread, which is a workaround for exactly this threading. The fix is to move getInfo(true) inside the posted Runnable, right after loadMoreComplete, so the clear happens in order on the UI thread. I also want notifyDataSetChanged() right after the clear, so the list sees the empty state immediately instead of waiting for onResponse.

The comment in getInfo that talks about a worker-thread caller needs updating, since the header is now closed there only because no response will arrive. The same refresh pattern probably appears in sibling fragments and should be changed the same way. A test should check that refresh clears and notifies on the UI thread, and that a failed request still ends the refresh header with isRequest left false.